The cache freshness check in SkuTagHelper.needsUpdate compares cached SKU id, value name and tags against the skuInfo field directly. Every other place goes through the getter, and this check should too, so it sees the same current SKU and the cache-update decision stays correct.

Right now needsUpdate reads skuInfo straight from the field three times: for the SKU id comparison, the getSkuValueName equality, and the CartSkuActions.isSameTags tag check. If getSkuInfo() does more than return the field, for example resolving a lazily set or replaced instance, or guarding against null, then this method compares against a different or stale object. It then misreports whether the cache in cacheList needs refreshing. I still need to look at what getSkuInfo() actually does. Switching to the accessor makes this check consistent with the rest of the class.

The fix is only the receiver swap. I leave the id comparison with != as is, and the checkCount branch too. Calling the getter three times is fine as long as it has no side effects; otherwise I'd cache it in a local. A test should build a helper whose getSkuInfo() yields a SKU differing from the cached entry by id, value name, or tags, and assert needsUpdate returns true. A matching SKU should return false when checkCount is off.